The video fragment has two failure paths. It crashes when the description views are missing, and the loading spinner never goes away when a session arrives without element data. Missing views or data should simply hide the description block and divider, and the spinner should always end up hidden.

In bindDescription, the early-return guard triggers when descLayout2 or descLine2 is null, and also when richContent or its data is null. That branch then calls setVisibility on both views without checking them. If either view is null, the method throws instead of hiding the block. I'll null-check each view separately inside that branch. That way, whichever view exists still gets set to GONE even when the other is missing. Splitting the guard into separate conditions would also work, but it would repeat the return logic for no gain.

In bindSessionData, showLoading(true) runs before super.bindSessionData. Per the comment, the spinner is only hidden in loadElement's callback. When elementData is null, the method returns before that callback is set up, so the spinner stays up forever. Calling showLoading(false) right before that return fixes it, and I'll update the comment to match. Tests should cover both paths: a null view plus null richContent should not throw, and a null elementData should leave loading hidden.